Our binding implementation classes hard-code the numbers 10 and 0 for the viewModel variable id and the whole-object change id. If the generated id table renumbers, for example because a new bindable variable is added, these checks quietly stop matching. Views would then ignore setViewModel and observable updates without any error. The bindings should instead follow the project's generated ids, so that they keep working when those ids shift.

In this class, setVariable compares variableId against the literal 10 and casts the value to PaymentCheckFragmentViewModel. setViewModel sets the 0x2 dirty bit and calls notifyPropertyChanged(10). onChangeViewModelWalletAmount sets the 0x1 bit only when fieldId equals 0. Those literals are just copies of what the id table happens to hold now. If viewModel is renumbered, setVariable returns false for the real id and the model never binds, and the notification goes out with an id nobody listens for. The fix is to import com.braralix.wallet.BR and compare against BR.viewModel and BR._all.

I don't want named local constants in each class. They would still freeze the same numbers, while the generated ids recompile with the project. The same pattern is in many sibling bindings, such as FragmentBankQrBindingImpl, ItemRatingDescrBindingImpl and FragmentTemplatesBindingImpl, and they all need the same edit. Several have comments that still say "10" or "fieldId 0", and those should probably be reworded. The dirty-flag bits and the branch structure stay the same. A test should check three things: setVariable(BR.viewModel, model) returns true and binds; an unrelated id returns false; and a whole-object walletAmount change marks the 0x1 bit while other field ids still return false.